Pull-to-refresh on the comments screen sometimes leaves the list empty or missing its first page. The refresh clears old comments only after the reload has already started, so freshly loaded rows can be wiped. After a refresh the list should reliably show page one.

Right now the refresh task's background step sleeps, resets `activity.currentPage` to 1, creates an empty `res`, and immediately starts a `LoadCommentsTask` for page one. A logged-out user is sent with an empty user id. Only later, in the completion step, does it call `activity.comments.clear()`. `LoadCommentsTask` runs on its own, so its rows can arrive before that clear. When they do, they are thrown away and the list comes back empty. The ordering is the bug: the clear has to happen before the load it is meant to prepare for.

I'll move the clear into the background step, just before `LoadCommentsTask` is launched, and leave only a note in the completion step. `res` is still empty there, so the `addAll` branch adds nothing, and new rows come only from `LoadCommentsTask`. The other refresh task takes the opposite route and launches its loader from the completion step. Here I keep the launch where it is and only move the clear earlier.

A test should pin down that after a refresh the list holds exactly page one, with no leftover rows and no duplicates. It should also cover a `LoadCommentsTask` that finishes before the refresh task's completion step runs, for both logged-in and logged-out users.